Several test classes each carry their own copy of the same polling wait and the same single-value query helper, and the copies have drifted: the timeouts differ, and so does handling of null or integer parameters. The test suite should share one version of each, so that fixes apply everywhere.

PurchasingTest has its own static waitFor, which polls up to 150 times with a 100 ms sleep and then asserts. Its instance one(sql, value) always binds value as a VARCHAR parameter named "v". TransferTest has the same pair. StockTest's one also falls back to empty parameters when value is null. SyncTest's copy also binds Integers as INTEGER, and its waitFor allows 300 tries. I am moving the SyncTest versions into FxTest as protected statics. That makes the widest variant the shared one: 300 tries, about 30 s, with null and Integer handling. Each test's one(sql, value) then just forwards to one(da, sql, value).

PurchasingTest can now call the inherited waitFor, which gives it a longer timeout than before. SalesTest's own waitFor reads its condition through fx on the JavaFX thread, so it is not a true duplicate. Because it shares the inherited name and signature with weaker access, it would not compile. I'll rename it to waitOnFx and keep its 100-try limit. Afterward I should probably check each file for unused Callable, ResultSet and ParameterValue imports. The existing tests should pass unchanged.